ForgetPasswordResourcePoint, which asks the server for a password reset, still relies on the old `listener` and `network` packages for its callbacks, GsonProvider and RequestException. The project is moving to Volley's `Response` listener types and to the `com.albetia.cannon` networking library. This endpoint needs to compile against those and keep behaving the same.

Right now `post` takes a `Map<String, String> params` plus a `ResponseListener` and an `ErrorListener` from the `listener` package. It calls `GsonProvider.getInstance().request(...)`, passing null in the third request slot and params in the fifth. It declares `RequestException` from the `network` package. The other Post endpoints are moving to `com.android.volley.Response.Listener` and `Response.ErrorListener`, and to `GsonProvider` and `RequestException` under `com.albetia.cannon`. This class has to follow, or it won't fit the shared provider.

I'll swap the imports and change the two listener parameters to Volley's nested types. I'll leave the slot order and the `throws` clause as they are. The parameters stay raw `Response.Listener`, the same as the sibling endpoints, so I'm not adding a generic type argument here. Other endpoints such as EmailRegisterResourcePoint also need their multipart call changed, but this class only uses `request`. Callers that pass the old listener types probably need updating too. A test should confirm that a reset call still delivers an APIStringResponse to the Volley listener and that errors reach the error listener.